The view lookups in DetailFragment still cast the results of findViewById by hand, for example to CodeView and AdView. Newer SDK levels make these casts redundant, and they only add noise and lint warnings. Drop them here, as in the other activities and fragments.

In onCreateView, DetailFragment inflates fragment_codeview and pulls out mCodeView and adView with explicit casts, (CodeView) and (AdView). Since findViewById became generic in recent API levels, the target type is inferred from the field it is assigned to. The casts are now redundant and the IDE flags them. The loading lookup already has no cast because it is a plain View. I am removing the two casts and leaving the rest alone. The comment about loading being assigned before readAndDisplayFileContentFromAssetsFolder still holds, so that order must not change.

Behaviour is unchanged. The inferred type equals the old cast, so a wrong view type still fails at runtime, just at the assignment. The same cleanup runs across the example activities, the list fragments and the splash activity, so the whole codebase ends up consistent. This probably relies on a compileSdk new enough to have generic findViewById, which is worth confirming. A compile check is the real test, plus a quick launch showing the code view and ad still appear.